BottomNavigationBarKt carries a pile of import lines for classes the file no longer uses. This adds noise, makes it harder to see what the bottom navigation bar really depends on, and trips unused-import warnings. The file's imports should list only what it actually uses, with the composable's behaviour left as it is.

The import block in BottomNavigationBarKt still names types that nothing in the file appears to reference: y0_2 from O0, the compose node class e_2$a, the lifecycle classes Q_2, W_2 and i_2, G_2 from b1, E0_2 from d0, three nested classes under d1.e_2$a_2, n_2 from mc, and d1_2, e1_2, q0_2 and w0_2 from v0. They are probably leftovers from earlier edits to the composable. Sibling imports from the same packages, such as f0_2, t_2, D0_2, q_2, l_2, h1_2 and k, are still used, so I drop only the dead entries and leave those alone. I am not going to reorder or regroup the block in the same pass, so that the change stays easy to review.

Before dropping each name I still need to search the file body for it, including inside lambdas and type arguments. A wrong removal would just stop the file from compiling, so the risk is small. No other file has to change, and the file holds no tests. What needs to hold afterwards is a clean compile with no unused-import warnings for this file, and the bottom bar still rendering and switching tabs as before.